The injection factory for FolderUiModelMapper, like its sibling factories in the models and UI packages, is typed against the unclear names c_2 and a_2 from the dp and fi packages. No reader can tell from those names what contract the factory fulfils or what its dependencies are. The factory should instead declare its contract and its dependency holders with the standard Dagger and javax.inject types. Its constructor order and behaviour should stay exactly as they are.

FolderUiModelMapper_Factory implements c_2<FolderUiModelMapper> and keeps two holders typed a_2<FolderNameFormatter> and a_2<MessagesManager>. Those same types appear in the constructor and in the static create method. The class comment tells me FolderNameFormatter must come before MessagesManager to match the FolderUiModelMapper constructor. The pattern is obviously Dagger's Factory and Provider, but the opaque names hide that. I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and both signatures. I won't touch parameter order, field names or how the providers are used. I'm not adding a local alias or wrapper type, because then every factory would still depend on a non-standard name. Other Dagger-generated code expects the real Factory and Provider interfaces anyway.

The sibling factories need the same treatment so the package stays consistent. That covers FilterUiModelMapper_Factory, where MessagesManager is deliberately first, plus MessageUiModelMapper_Factory, FolderDisplayUiModelMapper_Factory, TutorialViewModel_Factory and AddOrEditFolderViewModel_Factory. The last one also moves FolderNameFormatter to it.iol.mail.util. Whether the attachment.FolderNameFormatter import here should move too still needs a look. Callers that build these factories through create probably pass real Providers already, but I'll check them. A compile of the module is the main check. A small test should confirm that get() hands each provider's value to the matching constructor parameter in the documented order.